QQ login works the first time, but tapping the QQ login button again in the same session does not report the newly authorised account back to the game. Players who log in again or switch QQ accounts need a fresh LoginCallBack carrying the new openId.

The existing sign-in test covers only one pass. It clicks the QQ button, answers the started activity with a Tencent response for openid Q1, and checks that LoginCallBack carries rolePlant "2" and openId "Q1". Nothing checks what happens on a second attempt. I suspect the handling is effectively one-shot: per-login state, the result listener, or the cached openId probably survives the first login. A later activity result is then ignored or reports stale data. I need to trace the login path in the other files to find where that state is kept and reset it at the start of each attempt, rather than special-casing a second call.

The test extends the same method so the state from the first login is really present. It calls AppActivity.clikQQLoginBt again and takes the next started-for-result intent. It replies RESULT_OK with a response for openid Q2 and token T2, then waits until LoginCallBack mentions Q2 before asserting openId is "Q2". The wait matters because the callback probably arrives asynchronously. Matching on Q2 rather than just any callback stops a leftover Q1 message from passing the test.